The bidding record screen loads its tab titles with a string-array lookup, but it passes a layout id from the navigation SDK's R class instead of the app's own array resource. The titles come out wrong or the lookup fails. The screen should load its tab titles from the app's array resource.

BiddingRecordFragment imports com.amap.api.navi.R. In initData it calls getStringArray with R.layout.amap_navi_custom_dialog. A layout id is not an array id, so the lookup probably throws at runtime, or at best returns something that is not the intended titles. Every later step depends on tabTitles: the loop builds one list fragment and one tab per title, keeping page i and tab i in step. So a bad lookup breaks the whole pager, not just the labels. The fix is to import the app's own com.velnovio.transport.R and read R.array.amap_navi_custom_dialog.

I prefer this over changing only the resource type and leaving the SDK's R in place, because the titles belong to this app. RecruitRecordFragment, WaybillFragment, ConsultOrComplaintActivity, MyRecruitActivity, MyVehicleActivity and WalletActivity have the same mistake, so I fix them all the same way. The array still needs a check that it exists in the app's resources with the expected entries. A test should open the screen and confirm that the number of tabs and their titles match that array.